Reverse axes walked in a data source, such as ancestor or preceding, give back their nodes in document order. Positional predicates on those axes then count from the wrong end, so something like ancestor::*[1] picks the outermost ancestor instead of the nearest one. Each axis should yield nodes in its own order, which for reverse axes is reverse document order, so positions follow the XPath rules.

Right now `DataSourceAxis` documents, and its subclasses implement, a `collect` that adds the identifiers of the nodes on the axis in document order. For each input node it then returns those nodes that pass the node test. For forward axes that is also axis order, so nothing is wrong there. For reverse axes, though, a positional predicate that numbers the items as they come counts from the document start, not from the context node. The fix is to make axis order the contract. `collect` appends identifiers in the axis's own order, and reverse axes emit nearest-first.

I'd rather do it in `collect` than have the iterator reverse the list afterwards. Each reverse subclass knows its walk, for example climbing parents, so it can append in axis order straight away. The base class also doesn't need to know which axes are reverse. I still need to check every reverse subclass and change how it appends. Forward axes stay as they are. Any step that needs document order for the final result should still sort or dedupe elsewhere, and that is probably worth confirming. A node without an identifier still yields nothing. Tests should pin down that ancestor::*[1] gives the parent, preceding-sibling::*[1] gives the nearest earlier sibling, and a path result over a reverse axis still comes out in document order.